Resource IDs in this fragment go through two different indirection classes, ZoomResources.ViewIds and ResourceIds.Id, instead of the module's generated R class. The same containers are named two ways across files, which makes lookups harder to read and check. All view and container references should resolve through R, matching the other fragments and adapters being brought in line.

Today PhoneTabFragment replaces the right placeholder using ZoomResources.ViewIds.rightFragmentPlaceHolder. When it looks for the fragment currently in the right pane, it calls findFragmentById with ResourceIds.Id.rightFragmentContainer. So one file pulls IDs from two wrapper classes. TabletBaseFragment inflates the layout and binds these containers, and it is moving to us.zoom.videomeetings.R as well. MainMeetingFragment and ZmBaseActionSheetAdapter get the same treatment. Keeping the wrappers here would leave this file inconsistent with its base class.

The fix is to import us.zoom.videomeetings.R, drop the ZoomResources and ResourceIds imports, and use R.id.rightFragmentPlaceHolder and R.id.rightFragmentContainer. The wrappers probably map to the same generated values, but I still need to confirm that. If a wrapper pointed at a different ID, findFragmentById would start returning another fragment or null. The StringUtils import from androidlib stays. A test should check that the keyboard fragment lands in the right placeholder and that the routing lookup still finds the fragment in the right container.